VideoMessageHandler no longer compiles against the current video view and player types. The video view's playback and listener methods have been renamed, and PlayInfo now comes from the fusion alpha-player widget package instead of the plugin's own play package. The handler should build and keep running the same start, pause, stop, release and state-listener actions on the view, with no change in behaviour.

VideoMessageHandler implements Handler.Callback, holds the GDTVideoView through a weak reference in viewRef, and forwards each message to it. MSG_WHAT_START calls startVideo, MSG_WHAT_PAUSE calls pauseVideo, MSG_WHAT_STOP_PLAYBACK calls stopVideo and MSG_WHAT_RELEASE_PLAYER calls releaseVideo. setStateListener passes the listener on through the view's setStateListener. PlayInfo is imported from com.qq.e.comm.plugin.play. The view now exposes play, pause, stop, release and setVideoStateListener instead, and PlayInfo belongs to com.tencent.ams.fusion.widget.alphaplayer, so the handler has to follow both.

I want a plain rename inside the handler. I am not adding adapter methods on the view or keeping the old names as aliases, because the handler is the only caller I am touching and extra names would just add clutter. The message constants, the dispatch order and the null check on viewRef stay as they are. The public setStateListener on VideoController keeps its name and still takes a GDTVideoView.VideoStateListener, so its callers do not change. I still need to check that the fusion PlayInfo has the fields this handler reads, and whether other users of the old PlayInfo or the old view method names need the same update. A test should send each message and confirm the matching renamed method runs. It should also confirm that a cleared weak reference does nothing.